When a payment-method load is cancelled, for example because a newer load starts or the caller goes away, the gateway and currency fetches it started keep running on their own. They should end with the load that started them, so stale work does not go on in the background.

The load sets the state to Loading, then opens a coroutineScope and starts the gateway and currency fetches with async(context), where context is viewModelScope.coroutineContext. That context carries viewModelScope's Job, and a Job passed to async becomes the new coroutine's parent. So the two deferreds are children of viewModelScope, not of the surrounding coroutineScope. awaitAll still waits for their results. But cancelling the calling coroutine does not cancel them, and a failure in one fetch does not cancel its sibling through the scope. Structured concurrency is broken.

I want to keep whatever else viewModelScope's context supplies, probably its dispatcher, and drop only the Job. Using minusKey(Job) does that, and the async children then attach to the coroutineScope again. Dropping the context argument altogether would also fix the parent, but it would change which dispatcher the fetches run on, so I avoid that. A test should cancel the loading coroutine while both use cases are suspended and check that both fetches are cancelled. It should also check that a failure in one fetch cancels the other.